When a user opens the board results screen and the list of board results comes back empty, the screen is simply blank. Nothing tells the user that there are no results. The screen should show the existing "no board result found" message whenever the list is empty and hide it whenever there are results. Otherwise users may think the screen is broken or still loading.

The method that fills the board tabs clears `llBoardTabs`, takes `list.size()` and inflates one `item_board_result_tab` CardView per entry. An empty list therefore leaves the container with no children, and `tvNoBoardResultFound` is never touched. Its visibility depends only on whatever it was set to elsewhere, so the empty state never reliably appears. I'll set its visibility from `listSize` right after computing it: VISIBLE when it is zero, GONE otherwise. Both branches get set explicitly, so repeated calls behave correctly. That matters if a refresh goes from empty to non-empty, or the reverse.

I'm deciding visibility in this method because it already runs on every refresh. Toggling the message in each caller would be easy to miss. The code calls `list.size()` unguarded, so a null list would still fail, and the callers probably need a look to confirm they never pass null. A test should feed an empty list and then a non-empty one, and check that the message shows and then hides.